The checkout screen reads and writes session state through a mix of helper methods and differently named flags on CheckoutSession: coupon "used", "handled" and "selected" flags, separate pay-amount getters, a discount getter, a handled check and a ticket switch. Because the same facts go under several names, it is hard to tell whether the coupons picked in the dialog are the ones later applied, or whether every payment path sends the same amount. The screen should use one canonical property per fact, so that coupon, payment-amount, discount and handled state stay consistent across the whole checkout flow.

Today the activity reaches into CheckoutSession through several paths that probably describe the same state. Coupon state is the clearest case. The coupon dialog callback writes the chosen list into selectedCoupons and sets couponSelected. The checkout guard checks promotionCoupons and isCouponHandled(). The pay-method reset path checks isCouponUsed(). If these are separate fields, or wrappers over different fields, a coupon chosen in the dialog may never be seen by the guard that applies it. I want one list and one flag: promotionCoupons for the coupons and couponsApplied for whether they are in effect.

Amounts have the same problem. The online-pay request built from payData uses getOnlinePayAmount(). External pay, the checkout scanner and Adyen use getPayAmount(). All of these should send the same figure, the session's adjustmentAmount, so that each payment route charges the same amount. Before I switch, I still need to check that both getters really resolve to adjustmentAmount and not to a value derived from it. If they did some arithmetic, I would be changing what gets charged, not only renaming.

The other reads are simpler. isHandled() becomes handledFlag in the customer-editability check. isTicketEnabled becomes ticketEnabled in the pay-method branch that falls back to method code 2. discount() becomes discountAmount in two places: where the entire-discount fallback is computed, and where a negative discount stops checkout with the lowest-order-amount warning. I am not adding new accessors. The canonical properties already exist on CheckoutSession and only this file changes, so the fix is to point every call site at them rather than add more wrappers.

The main edge case is nullability. discount() probably hid a null discountAmount behind a default, while I will read discountAmount with a non-null assertion. That is only correct if the discount is always set before the summary code and the negative-discount check run. Otherwise those paths would throw where they used to continue. I need to confirm where discountAmount is first assigned. If it can be null at that point, I should default it instead of asserting. In the coupon callback, an empty list still clears couponsApplied, and a non-empty list still zeroes customerPointAmount, so coupons and points stay exclusive.

Other places may also need to change. Any other reader of selectedCoupons, couponSelected or the old getters, such as adapters, dialogs or the session's own reset logic, would now disagree with this screen. These readers need a search across the project. resetCoupon and resetSaleState should clear promotionCoupons and couponsApplied, so that no stale coupon carries into the next sale. That also needs a look.

Tests should check four things. First, coupons chosen in the dialog appear in promotionCoupons and set couponsApplied, so the later guard treats them as applied and does not re-run the coupon step. Second, choosing no coupons clears the flag. Third, the online, external, scanner and Adyen pay calls all receive the same adjustmentAmount. Fourth, a negative discountAmount still blocks checkout with the lowest-order-amount message, and a handled session still makes the customer non-editable.